The bank container holds a reference to the DigiBankTile it was opened from. On the client it looks that tile up from a position the block sends when the GUI opens, and casts it without any check. Nothing else in this file uses the reference. The container should depend only on its slot contents: no tile lookup on the client and no position data sent when the GUI opens.

Right now DigiBankBlock writes the block position into the open-GUI buffer. BankContainer.createContainerClientSide reads it back, fetches the tile entity from the client player's world and casts it straight to DigiBankTile. The server side passes `this` in from createMenu. Both paths store the result in the public `tile` field. The slots never need it: they are built from the ChestContents and the player inventory, and on the client the contents are filled by container sync. The client lookup is also fragile. If the tile is not loaded client-side the field ends up null, and if something else is at that position the cast would fail.

I will drop the field and the extra constructor parameter, and change createContainerServerSide to take only the window id, inventory and contents. DigiBankTile.createMenu stops passing itself. DigiBankBlock still calls NetworkHooks.openGui but writes nothing to the buffer, so the client factory reads nothing and the two sides stay in step. The factory keeps its PacketBuffer parameter because IForgeContainerType.create expects that signature. Because `tile` is public, something else may read it, probably the screen class or a range check. I still need to check for uses outside this file and move any such logic elsewhere. A test should open the bank and confirm the client container gets the full DigiBankTile.NUMBER_OF_SLOTS slots with synced contents and no buffer read.